On the friend details screen, a guest who taps the fans list or the follow list only sees a login tip and has no direct way to sign in. These two entry points should open the app's login flow instead, so guests can log in and then reach the lists.

In FriendDetailsFragment's click handling, the fans entry and the follow-management entry both first return early if friendData is null. They then check NineShowApplication.currentUser, and when it is null they call CommonUtils.showLoginTip with the live_login_audience string before returning. Logged-in users go on to build an Intent for SubPageActivity. The guest branch only shows a tip, which is the dead end the request is about. CommonUtils also has initLoginHelper, which takes the same activity and message arguments. I assume it starts the proper login flow, but I still need to confirm that in CommonUtils.

The smallest fix is to swap the call in both guest branches, keep the message string, and keep the early return. Logged-in navigation and the null-friendData guard stay as they are. I should check whether other screens still use showLoginTip for the same kind of gate, and whether getActivity() can be null at click time. A test should pin down three things. With no current user, tapping either entry calls initLoginHelper and does not start SubPageActivity. With a user, navigation still happens. With null friendData, nothing happens.